The model classes carry Spanish field names (codigo, nombre, centro) but are being consumed through English property names such as code, name and center. Merit should expose its code in English on both the entity and its builder. Entity names should also stay pinned to the Spanish names used in queries and mappings.

Today Merit is a plain @Entity, so Hibernate derives its entity name from the class name Merit rather than Merito. That probably breaks any HQL or mapping that still refers to Merito. The class holds its code in the field codigo, and neither the entity nor MeritoBuilder offers an English accessor. Other code calling getCode, setCode or the builder's setCode therefore does not compile. Sibling entities such as Grupo, Usuario, Asignatura, Centro and Curso are getting the same treatment, so Merit should match them.

I will pin the name with @Entity(name = "Merito") and add getCode and setCode, both backed by codigo. MeritoBuilder gets a setCode that delegates to the existing setCodigo. Renaming the field itself is not an option, because it would shift the column mapping and the unique constraints on codigo. A test should build a Merit with setCode, check that getCode returns that value, and check that an HQL query against Merito still resolves.